The business QR-code login sends its request to the login endpoint over plain HTTP. It should reach the same endpoint over HTTPS instead, so that merchant login keeps working where unencrypted connections are refused and matches how the service is meant to be reached.

Right now the click handler builds the condition string with TymLock.AESLockWithKey, wraps it in a single sCondition pair, and posts it through TTDHttpRequestUtil().Post_SubmitAdd to a hard-coded http URL for LoginByQrCodeID.aspx. The return value goes back to the UI through mHandler as a message with what set to 2. The only problem is the scheme. Plain HTTP is probably being refused or discouraged on newer Android targets, so this request can fail before the server ever sees it. I could allow cleartext traffic in the app's network configuration instead, but that hides the problem for every endpoint. Switching the URL to https is the narrower, correct change. The path, the parameter name and the handler flow all stay the same.

I still need to check that Post_SubmitAdd handles https URLs. Its HTTP client must accept the server's certificate and must not force plain sockets. Other hard-coded http URLs elsewhere in the project probably deserve the same review, but this change covers only this call. A test should confirm that the login request targets the https address and that a successful response still reaches the handler as message 2 with the returned value intact.